The area chart renderer is hard to read and maintain. Its local variables have cryptic names like elb, alb, ilb, tlb, xlalb, xllb, lb, ub and fshift. One paint variable has a misspelled name, fillShadddowColor. The constructor Javadoc still calls its argument "the associated dial" although it is the chart being rendered. There are also some stray double semicolons and redundant casts. Please rename these to say what they hold and fix the documentation, without changing anything that gets drawn. The smoothing and stacking logic has to stay exactly as it is.

The renderer builds Bezier segments in two places. The helper that computes a smoothed segment for a set takes the point at prev and the point at next, adds the stack shift, and also looks one step further on each side. That is prev-1 before and next+1 after. If those neighbours are missing or have no value, it falls back to the endpoint itself. The results are stored in elb/eub, alb/aub, ilb/iub and tlb/tub, then passed to buildBezier in the order before, start, end, after. The names give no hint of that role. In the main drawing loop the same idea appears again as xlalb/ylalb/xllb/yllb, based on j-1 and j+2. Those are computed for the current set and then recomputed for the set below when stacking.

I'll rename by role. In the helper, prevX/prevY and nextX/nextY are the segment endpoints, and beforeX/beforeY and afterX/afterY are the control neighbours. In the drawing loop I use the same beforeX/beforeY/afterX/afterY, so both places read the same way. That makes it plain that buildBezier always receives the same four roles in the same order. lb and ub are the baseline y values under x2 and x1: either the clip bottom minus offy, or the previous set's y at j+1 and j, plus deltay. They become baseY2 and baseY1. fshift is just the category count, so it becomes pointCount. The boolean start decides whether a segment is inside the horizontal clip range, so it becomes visible. fillShadddowColor becomes fillShadowColor everywhere it is set or used: the outline draw, the steep-segment fill and the prevData fill.

I considered pulling the repeated neighbour lookup into a helper, since the loop computes it once for set and once for set-1. That is a structural change, though. The two versions differ slightly: one uses xpts[0]/xpts[1] and the other uses xpts[3]/xpts[2] as fallbacks. A refactor risks subtle behaviour drift, and the goal here is readability with identical output. So I stick to renaming and leave the control flow alone.

A few small cleanups come along. The doubled semicolons after the threeD depth adjustment go away. The casts of stwidth to double in the sshiftx/sshifty division go too; sshiftx is already a double, so the division is floating-point either way. The constructor parameter becomes chart, and the Javadoc describes it as the area chart to render. The type stays SimpleDial, because changing the type would affect callers.

Edge cases are a matter of keeping things untouched. The boundary checks must stay exactly as they are: prev<=0, prev>=(cnt-2), j<=0 and j>=pointCount-2. So must the null and hasValue guards, and the order of arguments to buildBezier. The set-1 block reassigns the same four variables after they were used for seg. That is fine as long as seg was built before the reassignment, which it is. Note that the visibility expression mixes | and &&. I keep it as written; precedence is unchanged, since only the name changes.

Nothing outside this class should refer to these locals. The constructor parameter name doesn't affect callers. A test should render a smoothed, stacked, outlined 3D area chart with some null and value-less points, before and after the renaming, and compare the images pixel for pixel. It should also cover the first and last segments, where j==0 and j at the category count minus 2 trigger the edge lines and the end cap.